Sound lookups for the wisp lantern's hurt and death sounds carry redundant casts to SoundEvent on the registry result. That is noise in the code, and the same noise shows up across the mod. The wanted result is cleaner code with the same behaviour: the same sounds are played.

The hurt-sound override (m_7975_) and death-sound override (m_5592_) in WispLanternEntity each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation ("entity.generic.hurt" and "entity.generic.death"). Each wraps the result in an explicit (SoundEvent) cast. The registry's getValue is typed for SoundEvent, so the cast adds nothing. Dropping it leaves the returned value and the null behaviour for a missing key the same. I'm keeping the registry lookup rather than switching to a direct constant so the change stays purely cosmetic.

This belongs to a wider tidy-up. In LurkerAttackProcedure the same sound cast goes, instanceof-then-cast pairs become pattern variables, a (double) widening cast goes, and unused imports (Holder, SoundEvent) are removed. Other procedures and entities probably need the same treatment. Here I check that no import becomes unused. A test only needs to confirm that the entity still compiles and reports the same generic hurt and death sounds.